When the video player has no underlying media player, preparing still goes ahead as if a data source had been set, and the state changes even though nothing was loaded. Also, when the window regains focus in full screen, only the black status bar should come back.

Today setDataSource returns true whenever mVideoURL is not null or blank. The call goes through mMediaPlayer?.setDataSource2, so if mMediaPlayer is null nothing is set, yet it still reports success. The comment says a false result stops startPrepare from preparing or changing state, so a missing player gets past that guard. I'll extend the condition so it also needs mMediaPlayer to be non-null. That keeps the existing contract of a false result meaning no preparation, and it avoids scattering null checks through startPrepare. The comment needs to mention the missing player too. A test should call startPrepare with a valid URL but no player, and check that the state stays the same.

In onWindowFocusChanged, full screen (mCurrentScreenState == 2) calls fullScreenStatusBar(). The comment says the aim there is to reapply the black bar. fullScreenStatusBar probably does more than set the colour, and that is unwanted on every focus change, though I still need to confirm what it does. I'll call StatusBarUtil.setStatusBarColor(getActivity(), Color.BLACK, false) directly, so a focus change only restores the colour.